Tests that create a project through the new-project form no longer get through reliably. The form now has a coordinate-system list, with a shipped default system, that the shared start-up helper never touches. Accepting can also raise a question about the receiver being off the system's central meridian, which nobody answers, so the form waits until the loop gives up. Projects made through the form also lack the bound track service, which only the direct project-making path sets up. I want the shared helper to create a project through the form the way a user would: choose the default coordinate system and the requested dictionary, keep the system when the meridian question appears, and have track recording work for any project. When it still fails, the failure should show what the app said.

The helper walks from StartActivity to the hub. If the hub's first launch is NewProjectActivity, it takes that intent from the started-for-result queue. newProject then types the name and the collector "Li". If the shown dictionary is not the one asked for, it opens the dictionary list and taps the match. It accepts through menu_finish and polls up to 200 times, 50 ms apart, until the form finishes, then asserts RESULT_OK. The coordinate-system row is never touched. Now that a default system ships (the reference list test counts Default.dam alongside its own files), the form probably does not show that system until someone picks it. So I pick it by the name in dir_dam_default_name, the same way the dictionary is picked.

The dictionary code is already a generic "open this row, scan this RecyclerView, tap the item whose tv_name matches, check the shown text" routine. I pull it into one private helper that takes the row, list and shown-text ids and the name, and I call it for both lists. It returns early when the name is already shown. That keeps the old rule that a null dic means "leave the shown dictionary alone": I only call it for the dictionary when dic is non-null. It also skips the coordinate pick when the default is already selected.

Accepting can now raise an AlertDialog about the receiver being off the central meridian. I note the latest dialog before accepting. Inside the polling loop, after each idle, any newer dialog that is showing gets its negative button pressed, which keeps the chosen system. Comparing against the earlier dialog stops me from clicking a stale one left over from the start-up screens. If the form still does not finish, a bare code mismatch says little. The form probably reports why through a toast, so I put ShadowToast's latest text in the assertion message.

The track service binding lives only in make(). A project opened through the form starts track recording too, so the binding has to be in place before that. I move it into the start-up setup so every path has it. TrackManager is a singleton, trkMgr, and its private mService probably survives from one test to the next, holding a binder from an earlier application. I clear it by reflection before registering the new binding, so the manager binds afresh. This is ugly, but it is a test-only reset, and adding a production reset method for it seems worse.

There is also queue bookkeeping. In Robolectric, a startActivityForResult lands in both the for-result queue and the plain started queue. The helper only drained the for-result one, so a later next() that reads the plain queue would probably see the form again. I drain both when I take the form. FreshInstallJobsTest reaches the form through next() on the plain queue instead, so it needs the matching drain of the for-result queue before that. The RefActivityTest counts also move up by one for the shipped Default.dam.

What the tests should pin down: a project made through the form finishes with RESULT_OK using the default coordinate system and the named dictionary, including when the meridian dialog appears. Track recording should bind in that project as it already does for projects from make(). A failure should name the toast the app showed.